The Robolectric tests for the app can open screens but cannot look at individual list rows or check what was copied to the clipboard. Because of that, the Fonts, Text Art and Decorations screens (lock icons, the chosen font mark, copy and share buttons, deleting saved decorations) have no coverage. The shared test driver should make rows and clipboard contents reachable so these behaviours can be tested.

The shared test driver already starts the app and opens a screen by name, returning the fragment. The new tests then need the row view at a given position so they can read its text, check whether the lock or selected-mark views are visible, and click copy, share or delete. Under Robolectric, a RecyclerView has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition returns null. I plan to measure and lay out the root view at a fixed 1080x1920, which I believe matches what Start does. That screen is tall enough for every row these lists hold, and I redo the layout on each row lookup so it picks up adapter changes such as deleted decorations.

Copy buttons put their text on the system ClipboardManager, so the driver also needs a way to read the primary clip. It should return null when nothing has been copied, so a test can tell "nothing copied" apart from "empty text copied". The tests should pin down that each row shows the right text, that copy places exactly that row's text on the clipboard, and that share leaves the clipboard alone.